Creating a party has two faults. The offline price the organiser enters is never sent; the online price is sent in its place, so parties are stored with the wrong offline price. Also, the end-time picker opens even when no start time has been chosen, because the check for an empty start field fails. Organisers should be made to pick a start time first, and both prices should be saved as entered.

In the `ll_endtime` click case, the code decides whether a start time exists by comparing `tvStarttime`'s text with "填写开始的时间". The existing comment already warns that if the layout's placeholder is different, an unpicked start is handed to the second `TimeSelector` as the range start. I need to confirm that the layout's placeholder is "填写开始时间". If so, the check never matches, and the placeholder text goes into `timeSelector2`. Changing the literal to that string makes the else branch's toast show as intended. Checking `tvStarttime`'s text against the layout string is not much sturdier, but it is the smallest fix. I'll update the comment to match.

In both `PartyHttpUtils.CreatePartyGetALiYunToken` calls, the first two arguments both come from `tvOnlineprice`. The second one should be `tvDownprice` with the "金" suffix stripped, the same way. It probably maps to `downlinePrice` on the server. Both branches need the fix.

A test should pin two things. With no start time picked, tapping the end field shows the toast and opens no picker. A created party should store online and offline prices that differ, each as entered.